If a call to get editorials (by place id or with headers) fails while its arguments are being set up, the request object can be left looking busy, and every later call is rejected. A failed call should leave the request reusable, across all request types.

Right now `getEditorials` and `getEditorialsWithHeaders` store the listener first, right after `ensureIdle()`. Only then do they call `setPlaceId` or build the `EditorialsTextUrl` query and store the headers. The existing comment says the listener is what makes `ensureIdle` reject a second call, so it probably serves as the busy marker. If `setPlaceId` or the query constructor throws on bad input, which is likely for an invalid place id or json, the listener stays set with no worker ever started. The object then refuses all further calls.

I could wrap the setup in a try/catch that clears the listener. Simply assigning the listener after argument setup but still before the worker starts is smaller, and it keeps the comment's guarantee. `PlaceRequestImpl`, `ImagePageRequestImpl` and probably the other request classes need the same reordering. A test should pass an invalid id, expect the exception, and then check that a valid call is not rejected. A second call made while a request is running should still be refused.